Many views are looked up with explicit casts like (GridView) or (Button) on findViewById calls, and lint flags these as redundant. They are noise and clutter the fragments, activities and adapters. The lookups should read without casts, with no change in behaviour.

In FailedFragment.onCreateView I inflate bulk_pairing_fragment and fetch gv_bulk_pairing into gv_main and retry_btn into btn_Retry, each with a cast. The project probably compiles against an SDK where findViewById is generic, declared as returning T extends View. If so, the target type comes from the field being assigned, and the casts add nothing. I am dropping them and leaving the assignments, the setVisibility call and the rest of the method as they are. The same cleanup applies to PendingFragment, CompletedFragment, GridViewFragment, the shutter dialogs, EnterpriseRouterDetailsFragment, SensorListNewAdapter and the PIR timer activity.

One edge case matters: inference only works when there is an assignment target. If a result were chained directly, such as calling a Button method on the lookup, the cast would still be needed, so I keep casts in any such spots. The fields themselves keep their declared types, which means a wrong type in the layout still fails with a ClassCastException at the same point as before. This is a refactor and needs no new test beyond confirming the build and existing screens still inflate.